When the payment centre cannot be reached, paying for and refunding expert-visit orders misbehaves. The pay endpoint returns nothing useful. Confirming a refund can leave the order half-updated. A failed call to the payment centre should give a clear error message and leave the order unchanged, so that the operator can retry.

Today, when the payment centre call in OrderPayManage throws an IOException, the code logs it and returns null. The caller of createTrade then gets no code or message. The fix is to return BaseResponse.error("支付服务调用异常，支付失败") so the client sees a real failure. I could instead rethrow, but that would surface as a generic server error rather than the readable message the app expects.

For refunds, ExpertVisitOrderServiceImpl.confirmRefund probably writes a status or progress change before calling the payment centre. If that call fails, the write stays. I'm making the method @Transactional so the order stays pending review when the call fails. That only rolls back if the failure escapes as an exception, so I still need to check how confirmRefund reacts to the refund failure. It has to return "申请退款服务调用异常，退款失败" and either roll back or never write first.

To test this without a live outage, I'll swap the pay site in NodeConfig to an unreachable address for the length of one call and restore it afterwards. The refund test should check that the failed attempt returns that message and that service_progress stays at 60, with no new progress entry after 60. A second confirm should then succeed and record 70 and 80. The pay test should check the error message from createTrade.